When someone picks a new avatar or cover image, crops it, and then starts a second pick but cancels the crop, the first cropped image should still be the one that gets saved. The tests check this only on its own and not across forms. We want coverage showing that a cancelled later crop never wipes out an earlier successful one, in every image-picking form.

Right now the profile test has a separate case, aCancelledAvatarCropSavesTheProfileWithItsStoredAvatar. It signs in a fresh user, cancels a crop with no earlier pick, saves, and expects the "修改成功" toast. That only shows a cancel does nothing harmful when nothing was picked. The riskier path is a successful crop followed by a cancelled one. If the cancel clears or replaces the pending file, the saved avatar would be empty or stale. So I'm folding the check into the main save test. Right after the crop result with bytes {4, 5, 6} comes back, I call cancelledCrop(info, R.id.llAvatar). Then the existing assertArrayEquals on the uploaded file proves the first image survived.

Doing it inside the existing flow keeps the assertion on the real uploaded bytes, which is stronger than checking for a toast, and it makes the standalone test redundant, so I'm dropping it. The same one-line step goes into the cover, photo and topic-image forms in other tests. Where a form settles asynchronously, as in the topic test, it probably needs a settle() before the cancel.